When a selected address comes back in the fragment result, the handler stores it in a local variable named with an odd "i" prefix. It then casts that variable to EmpAddress again, even though it already has that type. The code should read plainly, with a clear local name and no casts that do nothing. How addresses are assigned must stay exactly the same.

In BaseWaybillFragment, the result handler pulls "velletec_data" out of the bundle. When that object is an EmpAddress and the bundle also carries "velletec_express_type", the code casts it once into iEmpAddress. It then casts iEmpAddress to EmpAddress a second time when storing it in express.sendAddress or express.receiveAddress. That second cast does nothing, and the "i" prefix reads as if it marked an interface, which it does not. I'm renaming the local to address and dropping the extra casts.

I'm not restructuring any further, for example by merging the branches into a single conditional assignment. A behaviour-neutral cleanup should stay minimal. Everything else stays as it is: the sender check, the fallback that stores any other type as the receive address, the ExpressType valueOf exceptions the comment describes, and the requirement that express be non-null. A test, if one is written, only needs to confirm that a sender result fills sendAddress and any other type fills receiveAddress.